The pay popup is only loosely tested. A record-screen test checks that a dialog appears when the check fails, and nothing more. It does not check where each popup choice leads or whether the stored pay status changes correctly. Tests that want the view a screen set as its content also repeat the same long lookup expression, and the import blocks list every class one by one. I want the popup behaviour covered fully in a focused place, a shared way to reach a screen's content view, and shorter imports, so that the tests stay readable as more screens get covered.

Right now the record-screen test class carries failedCheckShowsPayPopup. It grants permissions, sets the status values through ServerJudge, taps recordClick1, and asserts two things: no activity started, and the latest dialog is showing. That is popup behaviour, not recording behaviour. It also stops at "a dialog exists" and never taps either choice inside it. I plan a dedicated pay test class that taps through the popup's choices and checks which screen opens for each entry. Once that exists, this test becomes a weaker duplicate, so I drop it here. accessRule stays in this class because it checks JudgeUtils directly rather than the popup.

recordsThenPlaysBack and the WebView test in the home tests both reach into window.decorView, find android.R.id.content, cast it to ViewGroup and take child 0. The new pay test needs the same lookup for its pay screen. So I put a small top-level function next to launchMain in the shared test helpers, taking an Activity and returning that first child. Each existing caller then casts the result to Button or WebView as it needs. A base test class would be the other option, but these are plain JUnit classes already sharing free functions like launchMain, so one more free function fits that pattern.

The explicit imports of every activity, utility, Assert method and shadow are noise, and new tests would add more of them. I switch them to package wildcards, keeping Shadows.shadowOf and DataSource explicit because they are single members. I need to watch for name clashes, probably none with these packages. After the change, the recording test should still assert STATE_RECORDING on the recorder shadow after the button click.